When I tap a code in a collection, the details dialog puts "Скопировать сведения" in the dialog's button row next to the close button. The copy result message appears only at the very end of the scrolling details. With a full set of Честный знак data, that message sits below the owner, dates and documents, so after copying I often can't tell whether it worked. I want the copy action and its result at the top of the dialog, above the product details. The dialog's own button should simply close it.

Today `CodeDetailsDialog` does all the work in one composable. It reads `LocalContext`, creates a coroutine scope, loads `ChzCodeInfo` through `produceState` keyed on `row.code.id`, and builds the full code text and the two copy states. Then it hands everything to `AlertDialog`. The `text` slot is a scrolling `Column` holding, in this order: the code, the "Сведения ЧЗ не получены." line when nothing was ever received, `ChzCodeDetails`, and finally the copy status. `confirmButton` is the copy button, disabled while `copyInProgress` is set. `dismissButton` is the close button, whose content comes from `HomeSpec.getLambda$_316699806$app()`. That name is unclear, but it is what the close button already uses, so I keep it.

The problem is the layout, not the logic. The copy status is appended after `ChzCodeDetails`, so with rich online data it lands far down the scroll, out of sight of the button that produced it. The button row also has to fit a long Russian label beside the close button. Putting copy and status together near the top fixes both issues: the result appears right under the control the user just pressed.

I could reorder the column and leave the copy button in `confirmButton`, but the status would still be visually detached from a button that lives outside the scroll. Instead, I make the close button the only dialog button, set as `confirmButton`, and drop `dismissButton`. I split the body into a new `CodeDetailsContent(viewModel, row)` called from the `text` slot. That moves `produceState`, the scope, `remember`ed full code and copy state into the dialog's own composition, which is the one that displays them. That seems cleaner than having the outer composable own state that only the dialog window reads, and it keeps `CodeDetailsDialog` a thin shell.

The new order in the column is: code text, the "not received" line under the same condition as before, the copy `TextButton` with the same `enabled = !copyInProgress.value` and the same `copyCodeDetails` launch, then the status, then `ChzCodeDetails`. The copy still passes the current `info`, so copying before the data loads behaves as it does now. The "not received" condition is untouched, because it mirrors the copied text's rule. Since the state is now keyed inside the dialog content, reopening the dialog for another row starts fresh, which matches the old behaviour of the dialog being recreated per row.

A test should open a collection with one seeded code, tap it, and wait for "Скопировать сведения". With stored online data, it should find the product name, status, owner, formatted date and certificate text, and no "not received" line. Without data, it should show the code and the "not received" line. Pressing copy should put the details on the clipboard and show the status message. A tall screen qualifier probably helps keep all the nodes composed.